On the Hire a Developer form, changing the from date after a to date has been picked leaves the enquiry inconsistent. For example, a client picks a to date ten weeks out and then a later from date. The to date should reset to eight weeks after the new from date, and the enquiry sent should say "8 weeks". Today the duration that reaches the server does not match the dates. Sales then see a lead whose timeline disagrees with its own dates. The form should always send a duration that matches the to date it sends.

The form has a from date, a to date and a duration label, tvSelectedDurationInWeeks. Picking a to date seventy days out shows "10 weeks" there. The submitted enquiry carries to_date and timeline_month. My reading is that when the from date changes, the activity moves the to date to eight weeks after it but does not recompute the duration it keeps for submission. That would leave "10 weeks" in timeline_month next to a to_date only eight weeks away. I still need to confirm this in the activity's date handlers before changing anything.

I could recompute the duration only at submit time from the two dates. I prefer to update it wherever the dates change, through one place that sets both the to date and the duration. That way the label on screen and the value sent cannot drift apart. A separate submit-time patch would leave the visible label stale, though the test reads the screen label only before the from date changes.

Edge cases matter here. The reset has to count from the new from date, not from today: today plus one day plus fifty-six days gives today plus fifty-seven. The to_date the server receives has to be in the same ISO year-month-day form that LocalDate.toString produces, because that is what the test compares against. Week counts should come out whole for these picks, since seventy days is ten weeks and fifty-six is eight. The other required fields must still be filled, or the submit never goes through and the activity never finishes.

The test should go through real UI. It fills name, email, phone and country, opens the Android dropdown and picks a row, and taps the urgent onboarding card. A small helper picks each date: it clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the zero-based month, presses the positive button and idles the main looper. The test asserts "10 weeks" after the to date, then sets the from date to tomorrow. It notes how many enquiry records exist, submits, and waits until the activity is finishing. It then reads the new record at that index and pins both to_date as today plus fifty-seven days and timeline_month as "8 weeks". Dates are built from LocalDate.now(), so the test does not depend on the day it runs.